A node whose icon is set to a photo shows that photo as its icon in every mode, even when the photo belongs only to another mode. For example, a photo assigned to Viewing also appears as the icon in Setup. The photo icon should appear only in modes where the photo is actually used, so each mode's map shows what belongs to it. In other modes the node should fall back to its normal icon.

In `getIconType(isVisibleType)`, a hidden node returns the "None" ordinal. Otherwise, the node reports "Image" (`IconTypes.length - 1`) when `_photoIconName` is non-empty and appears in `getPhotoNameList(true)`. The documentation says "Image" applies when a photo is the icon, but it does not mention the mode, even though the rest of the method resolves types for the current mode. The `true` argument probably asks for the photo names across all modes. That is why a Viewing-only photo still turns the icon into an image in Setup. The fix is to test membership against `getPhotoNameList(false)`, which should be the current mode's list; I still need to confirm that in its definition. I prefer this to clearing `_photoIconName` on each mode switch. The chosen photo stays stored on the node, and only its display depends on the mode. I will also update the Javadoc to say "a photo used in the current mode".

In the PhotoViewer test, after OK assigns "Photo 1" in Viewing, I will assert that `getIconType(true)` is not the image index while still in Setup. Then I will switch with `mode(1)` and assert that it becomes the image index. The existing assertions on the Setup and Viewing name lists stay unchanged.